Lookups over the Rhodes points of interest in the virtual tour and panorama screens cast every element from `getPois()` to `PointOfInterest` before reading its custom fields. The casts clutter the loops and hide the element type. The collection should be used directly as typed points, with no explicit casts.

In virtualtourActivity, the loop walks every entry from `Rhodes.getInstance().getPois()`. It casts each to `PointOfInterest`, parses `getCustom_fields().getSecond_level()` with `Integer.valueOf`, and on a match with `posi+1` takes `getVirtual_tour()`. panoramaActivity does the same with a fixed level of 1 and `getGigapixel2()`. The casts are only needed because `getPois()` probably returns a raw or loosely typed list. So the fix belongs in `Rhodes`, giving `getPois()` a `PointOfInterest` element type. Then both activities can drop the casts and the now-unused import.

That `Rhodes` change, and any code that fills the list, still needs a look so it compiles without unchecked warnings. Behaviour must not change. Later matches still overwrite earlier ones, and a non-integer second level still throws NumberFormatException. A test should confirm the same virtual tour and gigapixel strings come back for a given position.